The result receivers in the favorites screen, and in several other fragments and controllers, switch on bare numbers such as 1, 2, 4 and 6 for the service result code and for the nested "CODE" error value. Nothing in the code says what those numbers mean, so comments try to explain them. A change to the service's codes could silently break a receiver. I want every receiver to refer to the service's status values and the error processor's error kinds by name, with no change in behaviour, so the handling can be read and kept in step with its source.

Today each ResultReceiver in FavoriteFragment switches on literal ints. The receiver that loads favorites shows flipper page 0 on 1 and calls showResult with the "RESULT" list on 2. The comment-count receiver, on 1, looks at the nested "CODE": 4 sets connectionError, and 2 sets serverError and shows the error_server toast. It then calls trySaveInDbAndUpdateAdapter. On 2 it calls refreshCommentCount and stops the refresh indicator. The two save-related receivers act only on 2. The numbers are meaningful only because BackgroundService sends 1 for an error and 2 for success, and the error processing in the command layer puts 2 (server), 4 (connection) and 6 (registration/auth) into "CODE". Nothing ties these literals to their producers.

The fix is to refer to the producers' own names. I'll use BackgroundService.STATUS_ERROR and STATUS_FINISHED for the outer switch. For the inner one I'll use ErrorProcessor.CONNECTION_ERROR and SERVER_ERROR, plus REGISTRATION_AND_AUTH_ERROR where the auth and registration screens need it. A local constant per fragment would only repeat the problem, and an enum would mean changing what the service puts into the Bundle. Shared int constants keep the wire format unchanged. They also still work as switch labels, but only if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that on ErrorProcessor and BackgroundService, and if ErrorProcessor lacks them they have to be added there. Its values must equal the literals they replace: 2 for server, 4 for connection and 6 for registration/auth. BackgroundService must likewise hold 1 for error and 2 for finished. Otherwise the mapping quietly shifts. Each file needs an ErrorProcessor import. BackgroundService is probably already imported in these fragments.

Edge cases stay as they are. A "CODE" outside the named ones still falls through with no flag set and no toast. Receivers that ignore the error status still ignore it, and the post-switch trySaveInDbAndUpdateAdapter call is untouched. The same replacement applies to AuthFragment, RegistrationFragment, SlidingMenuController's tag receivers and VideoFragment's if-checks. In VideoFragment one comment about "2 marks success and 1 marks an error" becomes redundant and can go. Other comments still quote the numbers and may want a later tidy-up. Other receivers elsewhere in the project probably use the same literals and need a search.

A test should pin the constant values, STATUS_ERROR == 1, STATUS_FINISHED == 2, SERVER_ERROR == 2 and CONNECTION_ERROR == 4. It should also check that a comment-count receiver given STATUS_ERROR with CONNECTION_ERROR sets connectionError without a toast, and that with SERVER_ERROR it sets serverError.